A dependent joining a family with a guardian's pairing code doesn't work today: the submit step for the onboarding screen is out of step with the onboarding view model and the family manager. Submitting a code, display name and age profile should join the family, start live family sync, mark the profile complete, and show a clear error without leaving the screen stuck loading.

The submit extension refers to names that don't line up with the rest of the onboarding code. It updates `mutableOnboardingState`, while the view model's flow is `_onboardingUiState`. It calls `joinFamily` and launches on `scope` with `FamilyListenerSetup(manager, null)` passed as a block. It also reaches `userProfileRepository` and `synapticFamilyManager`, which the view model keeps private under other names. Because this is an extension in a separate file, I'm exposing the view model's repository and manager and making the state flow `internal`. I'm exposing the manager's long-lived scope as `applicationScope`. Then I'm routing the join through the manager's pairing-code join.

I'm launching listener setup on the manager's scope rather than `viewModelScope`, so the family listeners probably outlive the onboarding screen. The flow keeps its shape. Loading starts and any earlier error is cleared. On `JoinError` it records the message, drops `isLoading` and returns early. On `JoinSuccess` it starts listeners, marks the profile completed and then clears loading. A test should check that success marks the profile completed and leaves `isLoading` false. On error, the message should be set, completion should not be marked, and a retry should clear the previous error.